The enrollment screens cast each entry read from Main.enrollobj.cart to enrollItems, even though the list already returns enrollItems. The casts add clutter and probably compiler or IDE "redundant cast" warnings. Please drop these needless casts in the enrollment card screen, and in the cart screen as well. Behaviour must stay exactly the same.

In the card screen, three loops over Main.enrollobj.cart fetch each entry with an explicit (enrollItems) cast. The loops total the badge count, build the calculator product list (website bundle items are skipped), and build the products array. The cart screen has the same pattern in several places. That code also reads fields such as autoshipqty straight off cart.get(i) with no cast, so the list is probably already typed to enrollItems. That makes each cast a no-op. I remove the casts and keep the typed local variables. I don't inline the calls, because some loops read several fields and a named item stays readable. The getLayoutInflater() cast to LayoutInflater in the cart screen is redundant in the same way, so it goes too.

Nothing about iteration, filtering or JSON construction changes, so there are no new edge cases. If the cart were a raw list, removing the casts would break compilation. A build is the real check for that. Existing behaviour tests should still pass unchanged, for example the badge count, the calculator payload leaving out website bundles, and the enroll payload including every line.